The high-school detail screen fetches one school's enrolment detail through calls whose names are unreadable: single-letter classes and methods such as `rx.i`, `.b(...)` and `.a(...)`. It also goes through an older set of helpers for the HTTP client, token, logging and error-code handling. The newer activities, such as the vocational detail and password screens, are written against the readable RxJava API and the project's current helper classes. This screen should match them. It should load the detail the same way and behave exactly as it does now: same progress dialog, toasts, logging and error handling.

Today `loadDetail` shows the progress dialog, builds the client through `HttpUtil.getRetrofit()`, and calls `getHighSchoolDetail` with `TokenUtil.getToken()` and `schoolId`. It then chains `.b(rx.f.a_2.a())`, `.a(a_2.a())` and `.b(new i() {...})`. From the names alone I can't tell what those are meant to be. The neighbouring activities suggest the intent: a subscribeOn to an io scheduler, an observeOn to the Android main thread, and a subscribe with a subscriber. Logging goes through `LogUtil.log`, and a false status is passed to `ErrorCodeUtil.handle`.

The need is consistency and readability. `VocationalDetailActivity`, `CheckScoreAddActivity` and `SetPwdActivity` already use `RetrofitClient`, `UserSession`, `Logger` and `ErrorHandler` from the `utils` package. They chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. Keeping this screen on the old helpers and unclear names leaves two ways of doing the same request. The old `util` classes then can't be retired cleanly. So I swap the imports to the `utils` classes and to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and rewrite the chain in those terms.

I keep the callback bodies intact rather than reshaping them like the vocational screen. That one dismisses in `onCompleted` and doesn't check `isFinishing()`. This screen's callbacks return early when the activity is finishing, and only after that do they dismiss the dialog and show toasts. That guard matters when the response arrives after the user backs out, so it stays. The null-body case still shows `toast_server_error`. A true status still stores the bean into `detailBean` and calls `fillViews()`. A false status still hands `code` and `message` to the error handler. Only the handler's name changes, and I update the comment that names it too.

One thing needs a look. I'm writing `new Subscriber()` without a type argument, while the other activities write `Subscriber<VocatinalDetailbean>` and similar. The existing `onNext` takes the detail bean as `detailBeanList`. I should confirm that it still overrides correctly against a raw subscriber, or give it `HighSchoolDetailBean` as the type argument. I also need to confirm that `subscription` in `BaseActivity` accepts what `subscribe` returns. The onError logging of `throwable.getStackTrace().toString()` prints an array identity rather than a trace. That is unchanged behaviour, and I only rename the logger call.

A test should pin down the outcomes. A successful response with status true fills the views and dismisses the dialog. Status false routes code and message to the error handler. A null body shows the server-error toast. A thrown error shows the same toast. Every callback skips dialog and view work once the activity is finishing. The request should run off the main thread, and the callbacks should arrive on it.